The settings screen and the startup cleanup code work with bare numbers for the saved preferences: 1, 5 and 10 for how many editions to keep, and 0 and 1 for whether streams are cleaned daily or weekly. The preferences manager already names these values, but the screen and the splash logic repeat the raw numbers and rely on comments to explain them. These can drift apart without anyone noticing. All of these places should refer to the same named values. Stored preferences and the visible behaviour must stay exactly as they are.

Right now SettingsActivity reads the saved number of editions and time period and switches on literal values. 1, 5 and 10 pick which edition checkbox is ticked, and 0 or 1 picks between the one-day and one-week boxes. The click listeners write the same literals back through setSettingsNumberOfEditions and setSettingsTimePeriod. Comments such as "0 - one day, 1 - one week" are the only thing tying those numbers to their meaning. SplashActivity does the same thing in its cleanup switch. The getters in SettingsPreferencesManager also fall back to bare 1 and 0, with comments saying those equal SETTINGS_1_EDITION and SETTINGS_1_DAY.

The underlying problem is that the meaning of each value is defined in one class but copied as a number in several others. If one of the named values ever changes, the literal copies keep compiling and quietly disagree. What I want is for every read, write and default to go through SettingsPreferencesManager.SETTINGS_1_EDITION, SETTINGS_5_EDITIONS, SETTINGS_10_EDITIONS, SETTINGS_1_DAY and SETTINGS_1_WEEK. Then the comments that only translate numbers can go, including the time-period note in the click-listener comment.

I could instead replace the ints with an enum or store strings. That would change what sits in SharedPreferences and would need a migration for existing installs. Using the existing int constants keeps the stored format identical. Because they are used as switch case labels, they must be compile-time constant ints. I need to confirm they are declared static final with literal initialisers. I also need to check their values: the old comments confirm SETTINGS_1_EDITION is 1 and SETTINGS_1_DAY is 0. I still need to confirm that SETTINGS_5_EDITIONS, SETTINGS_10_EDITIONS and SETTINGS_1_WEEK are 5, 10 and 1. Otherwise users' saved choices would be misread after updating.

Some edge behaviour has to stay intact. In SettingsActivity, a stored value that matches none of the cases leaves the checkboxes as the layout sets them. In SplashActivity, a time period outside the two known values skips stream cleaning but still lets edition pruning run. Both switches have no default branch, and I am not adding one. I will keep the comments that describe this fallback and reword the splash one to use the constant names. In SettingsPreferencesManager, the getters' defaults become the constants, so the one-edition and one-day defaults are expressed in one place. Any other code that reads these preferences probably needs the same sweep.

A test should pin down the round trip. Tapping each checkbox stores the expected constant. Reopening the screen with each stored value ticks only the matching box, and an unknown value changes nothing. For the manager, a fresh preferences file should return SETTINGS_1_EDITION and SETTINGS_1_DAY. For the splash logic, the daily threshold should be one day in milliseconds and the weekly threshold seven times that. An out-of-range period should skip stream cleaning.